On the mobileBase channel the main menu starts out muted, and the music button shows that, but the audio itself is never turned off, so the intro siren still plays. Players expect a muted start to be silent. Separately, every delayed step on this screen (the star reveals, the intro start, the logo animation) leaves a fresh background thread behind each time it runs, and these pile up over a session. Both should be fixed without changing what the user sees or when it happens.

Right now each delayed task in MainFormHandler builds its own new Timer() and schedules one job on it. A java.util.Timer created that way owns a non-daemon thread that lives until cancel is called or the Timer is garbage collected, and nothing here ever calls it. So every star reveal, every intro start and every multi-action logo leaves a thread behind. I'll give the handler one field, a Timer created as a daemon, and schedule SecondStarTask, ThirdStarTask, IntroStartTask and LogoTask on it with the same 500, 1000, 1000 and 2000 ms delays. That keeps the timing and removes the per-use thread. Because it is a daemon, it also won't keep the process alive. All tasks then share one thread and run in order, which should be fine because they are short UI steps.

The mute problem is in the mobileBase default branch. It sets defaultMuteApplied and this.muted, and updateMusicButton then draws the muted icon, but SoundManager is never told. The SoundManager.play("main_siren.ogg") call on the intro path then probably still makes sound. The fix is to also call SoundManager.setSoundEnabled(false) and setMusicEnabled(false) in that branch, so the engine state matches the flag. I'm assuming play checks the sound-enabled state; that still needs a look.

Since SoundManager's enabled state is static, it will leak between tests once something turns it off. The GameTest setup should turn sound and music back on before each test. The test should set GameConfig.channel to "mobileBase", clear ShadowLog, and open a fresh main form. It should assert that the main_music widget is on the muted action and that no "sound main_siren.ogg" entry appears under the SoundManager log tag. It should then restore the channel to "official" in a finally block.